In the adapter that binds OilBean items, the holder fields for the price and contact text are named path and time after the layout view ids, not after what they show. A comment has to warn readers about the mismatch. Rename the fields so they say what they display, and drop the warning comment. Layout, ids and on-screen behaviour must stay exactly the same.

Right now bindItemView puts model.getPrice() into recyclerHolder.path and the "联系方式：" + model.getPhone() string into recyclerHolder.time. RecyclerHolder looks those views up by R.id.path and R.id.time. The names mirror the view ids, and the ids apparently come from a layout reused from some other screen. That is why a comment is needed to say path holds the price and time holds the phone. I'll rename the fields to tvPrice and tvPhone, matching the existing tvTitle style, and delete that comment. I'm leaving the ids alone: renaming them in the item layout would spread the change into a resource that other code may share, and I haven't checked that yet. The constructor keeps calling findViewById(R.id.path) and findViewById(R.id.time), just assigning to the new fields.

Both fields are private to the inner class and used only in this adapter, so nothing else should need updating. A project-wide search for .path and .time on the holder is still worth doing. Behaviour doesn't change: a null phone still shows "null", and a missing id still throws. A test only needs to confirm that the price and contact text still land in the same views.